Every proxy-pay dispatcher, GuangHuiProxyPayDispatcher among them, has to cast each merchant parameter to String when it reads it from the context, for example the merchant id and the signing key. The casts add noise, and they hide type mistakes until runtime. Merchant parameters should be readable as plain strings with no casts at any call site. Request parameters and signatures must stay exactly as they are today.

In this dispatcher, merchant parameters are read in three places, and each read carries a cast to String. `generateDispatchParameters` reads "p1_MerId" and then "key" to build the hmac. The callback check reads "key" again to compute the local sign, which it compares case-insensitively with the server's hmac. The casts exist because the values from `getMerchantParameters()` are not statically typed as String. The real fix is for the context to expose string-valued merchant parameters. That change probably sits in the context or the shared dispatcher base, and I still need to confirm it there. Once it is in place, these casts are redundant and I can drop them instead of keeping them or wrapping them in a helper. The same cleanup has to go through every dispatcher that does this, including DuoPay, PuTao, Xpay, SuFu and XinCheng. In PuTao the raw `(Map)` cast on the `JsonUtil.toMapObject` result also goes away.

Nothing changes at runtime. A String-to-String cast does nothing, and a missing key still yields null, which reaches `add` or `getSign` just as it does today. What I rely on is the compiler. If any call site still gets an Object, the build fails, which is better than a ClassCastException at runtime. A test should fix the hmac for a known parameter set and key, so it is clear that the dispatch parameters and the callback verification produce identical signatures before and after.